The main activity talks to the ads SDK, the in-app update library and Firebase Remote Config through short, unclear type names and single-letter method calls such as `b`, `m`, `d`, `p`. Nobody can tell what the banner setup, the ad-size calculation or the remote-config fetch actually does without digging. It is also fragile against the SDKs as published. The activity should use the SDKs' public, documented class and method names throughout. Banner loading, ad sizing, test-device setup and remote-config fetching must behave exactly as they do today.

Right now the activity keeps its banner in a field typed `N4.h_2` and its size helper returns `N4.f_2`, built with `N4.f_2.d(adWidth, adHeight)`. The ad listener is an anonymous `N4.d_2` that overrides `m()`, and loading is `bannerAd.b(adRequest)`. The consent/update field is a `p6.b_2` obtained from `p6.c_2.a(this)`. Remote config is set up through `f7.j_2.b_2` with `.d(3600L).c()`, applied via `r(...)`, fetched through `i()`, and completed through an `S5.e_2` callback that checks `task.p()` and reads `task.m()`. The request configuration uses `N4.t_2.a_2().b(ids).a()`, and the ad request ends with `.m()`. None of these names says what it is, so every reader has to reconstruct the meaning from context.

My goal is a pure renaming to the public SDK surface, with no behavior change. Each short name maps to one documented API. The banner becomes `AdView` and the size becomes `AdSize`, with `getInlineAdaptiveBannerAdSize(adWidth, adHeight)` keeping the existing width and height arguments. The listener becomes `AdListener.onAdLoaded`, and loading becomes `loadAd`. Test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and the request through `AdRequest.Builder().build()`. On the config side, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()` is applied with `setConfigSettingsAsync`. The fetch is `fetchAndActivate()` with `addOnCompleteListener(this, OnCompleteListener)`, reading `isSuccessful()` and `getResult()`. The update object comes from `AppUpdateManagerFactory.create(this)` and is typed `AppUpdateManager`.

I am deliberately not renaming the fields themselves, such as `consentInfo` and `bannerAd`, even though `consentInfo` now plainly holds an update manager. Renaming fields would widen the change and mix two concerns. I also leave `d.d_2` in the launcher registration and `B_2` for the music player alone for now. Those belong to other libraries or local code, and their proper names still need a separate look.

There are a few edge cases to keep exact. The height choice stays 32 when `heightPixels < 500` and 50 otherwise. Width and height go into the adaptive-size call in the same order. The `getResult()` value is still cast to `Boolean` for the log line, which matches what `fetchAndActivate` yields. The `onAdLoaded` override must be a real override of `AdListener`, otherwise `updateBannerVisibility()` would silently never run after a load. The comment about settling visibility before the first load stays true because `updateBannerVisibility()` is still called before `loadAd`. The test-device list is still copied from `EnemyStrings.knownHashes`.

This activity is not alone. The rewarded-ad launcher, the consent manager and the game-over activity use the same kind of short names for `RewardedAd`, the UMP consent classes and the remote-config getters, and the game-over activity imports `InterstitialAd` from a bare `ads` package. They have to be moved to the public names in the same pass, so the project builds against one consistent API. The imports here gain `AdListener`, `AdSize`, `AdView`, `RequestConfiguration`, the tasks types, the app-update types and `FirebaseRemoteConfigSettings`. Build configuration probably already pulls these SDKs in, but that still needs a look.

For verification, the main thing to pin down is that the project compiles cleanly against the published SDKs. After that, a check on a device or emulator should confirm several things. The banner gets an adaptive size of the expected height and loads with test-device IDs applied. Its visibility is updated after `onAdLoaded` fires. Remote config logs the success branch with the activation boolean, and the failure branch when the fetch fails. Finally, the update manager instance is non-null after `initConsentTools`.